ExtendedTimestampParser declares its modifier and content parameters with opaque types, f4.q_2 and z3.c_2, and its dispatch casts use the same types. The real Compose types should be used instead, so the class reads clearly and agrees with the other composable wrappers that are being converted.

Right now the constructor of ExtendedTimestampParser takes modifier as f4.q_2 and content as z3.c_2. In the label-0 branch it casts primary and tertiary to those same types and then calls GlideImageKt.imageWithContent. The flags passed there come from p3.p_2.J(3073), not from the arguments. These opaque types are really androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. Sibling classes such as ButtonContent, GridContentComposable and ProgressRenderer are moving to those names too, so this class should follow.

I'll swap both the constructor parameter types and the casts together. A mismatch between them would make the cast fail, or leave the file stating the wrong type. Nothing about behaviour changes: the flags source, the transform cast and the call order stay as they are.

imageWithContent's signature must accept Modifier and ComposableLambdaImpl, and that still needs a check. So do any callers of this constructor. A compile across callers is the main test. A small test that drives the label-0 branch should show the same arguments being forwarded.